The keyframe and segment parsing in MathUtils no longer matches the animation model it builds, so the project does not compile. It still uses older names for the overshoot easing, for the colour and anchor values on colour and anchor keyframes, for the parsed keyframe list, for a segment's reversal flag and for the segment key. Playback code also needs one shared way to ask whether a segment's play state takes part in playback, where released segments are -1. Parsing must build the same objects as before.

The parser in MathUtils builds its model objects field by field, and several references no longer match the model. Easing type 40 constructs OvershootEasing, but the model's overshoot class is OvershootInterpolator, which FactorKeyframe already uses. For key type 4 the colour array goes into ColorKeyframe.values, where the field is color. For key type 5 the PointF goes into AnchorKeyframe.point, where the field is anchor. The parsed list is stored in dsl.effects, where the field is keyframes. A segment's reversal flag is set through reverse, where the field is reversed. Segments are put into keyframeSet.segments under s.id, where the key is index. None of these mismatches is a logic problem. They are name drift, and the cure is to point each reference at the name the model now has, not to reintroduce the old names as aliases. Adding aliases would leave two fields that could fall out of step.

The values must stay exactly as they are: the same arrays, the same PointF, the same pos advances and the same map insertion. Later segments with a repeated key still replace earlier ones. The comment above the put still says "id", so I should check whether that wording still fits. The line that stores fps in the reversal flag looks odd and needs a separate look, but renaming it should not change what is stored.

I also add a static isActive(int state) that returns state >= 0. Callers that compare BaseRenderer.state against -1 can then share one definition of a released segment. A test should parse a small template that has a colour keyframe, an anchor keyframe and easing type 40, and check that the colour, anchor and keyframe list land on the renamed fields. It should also check that segments are keyed by index, and that isActive is true for 0 and false for -1.